Several public and private methods on the home page activity have names that do not match what they do. The method that shows a stored toast on resume is called as if it connects to a server. The one that stores the toast text sounds like it cancels a queue. The loading-dialog dismisser mentions an assist dialog. The game-tab check sounds like a login prompt. The visitor-login redirect sounds like a shutdown dialog. The unread-count refresh sounds like background message handling. Callers in the home tab fragment and the app bridge are misled by these names. Rename them to describe their real behaviour, with no change in behaviour.

In HomePageActivityNew, each of these methods has a small body that contradicts its name. connectServer(String) returns early when the text is empty and otherwise shows the pending toast. It is called from onResume with the pendingToast field. cancelQueueAssist only assigns pendingToast. dismissAssistDialog dismisses loadingDialog and sets it to null, and the delayed Runnable posted with a 1200 ms delay calls it. showLoginRequired asks pagerAdapter for the current fragment and checks whether it is a GameTabFragmentNew. showScheduledShutdownDialog checks whether UserPrefs.getUserType() is "visitor", starts QuickLoginActivity, and returns true. handleBackgroundMessage calls ImGroupManager's getUnreadCount with backCall, and its own doc comment already says it refreshes the unread count.

Nothing here is a functional bug. The risk is that readers trust the names. AppBridgeImpl hides notifications whenever showLoginRequired() is true, and its comment talks about a login prompt. The real rule is "hide while the game tab is visible". Someone editing that logic based on the name could break it. The same goes for the ad-click guards in this activity and in HomeTabFragmentNew, which look like they open a shutdown dialog but actually redirect visitors to login.

I'm choosing plain renames over restructuring. The new names say what each body does: showPendingToast, setPendingToast, dismissLoadingDialog, isGameTabShowing, startLoginIfVisitor, refreshUnreadCount. The is- prefix fits the pure query. startLoginIfVisitor keeps its boolean return, because callers use it to return early. I considered also reusing refreshUnreadCount inside onResume, which calls getUnreadCount directly. I'm leaving that alone to keep this change to naming only.

The public methods need their callers updated. HomeTabFragmentNew calls handleBackgroundMessage on the first module load and showScheduledShutdownDialog in its ad-click listener. AppBridgeImpl calls showLoginRequired, and its comment should be reworded to mention the game tab. The fragment comment about handling background messages also needs rewording. setPendingToast and dismissLoadingDialog are public too, so I still need to search the project for other call sites, such as the queue or dialog timer code, and check for reflection or string-based references before I consider this done.

No behaviour should change, so a build plus the existing checks mostly cover it. Useful tests would pin down a few things. isGameTabShowing should be true only when the current page is the game tab. startLoginIfVisitor should return true and launch login only for the "visitor" user type. showPendingToast should do nothing for an empty string. The notification gate in AppBridgeImpl should still hide notifications on the game tab.